The accessors on the home pick and home category views have generic names such as "index top view" and "index side layout" that say nothing about what they return. They should be named for what the views are: banner and normal backgrounds, fixed header bases, the snap divider lines, and the category-popup state. That keeps the presenters readable and consistent.

Right now HomePickView exposes getIndexTopView, getIndexMidView, getIndexBottomView, getIndexTitleView, getIndexSideView, getIndexSideLayout and isShowTopFlag. In PickPresenter.followScroll these crossfade two backgrounds, set the alpha of two header pieces (the second only when the flag is false), and show the two side views only while offset is above zero. HomeCategoryView reuses getIndexTopView and getIndexBottomView for that same pair of scroll lines. So "top" means a background on one screen and a divider on the other, and that is confusing. I'll rename to getBannerBackground, getNorBackground, getPickFixationBase1, getPickFixationBase2, getSnapTopLine, getSnapBottomLine and isCategoryPopOpen, so both interfaces share the snap-line names.

This is a pure rename. It doesn't touch the fade fraction, the one hundred twenty dp threshold, the alpha calls, or the visibility rules. PickPresenter and CategoryPresenterImpl need updating, and so do the fragments or activities that implement these interfaces, which I still need to check. A test only has to confirm that scroll behavior stays the same, especially that the second fixation base's alpha is skipped while the category popup is open.